On the forgot-password screen, leaving the activity while a password-reset request is still running (pressing back, or the system destroying it) can crash the app or leak a window. When the request finishes it still tries to update a dialog and UI that no longer exist. Leaving mid-request should be harmless, and the request's result should simply be dropped.

Both AsyncTask inner classes, ResetPassword and the second one, show mDialog in onPreExecute. Their onPostExecute dismisses mDialog and then switches on the result code to react. Those tasks hold the outer activity, and nothing tells them it has gone. So if the user leaves before the network call returns, the dialog stays attached to a dead window, which is probably a leaked-window error. Later, onPostExecute dismisses a dialog whose window is gone and runs the result branches against a finished activity. That is a likely crash site.

I will override onDestroy to set a plain boolean flag and dismiss mDialog if it is showing. Both onPostExecute methods will return early when the flag is set. Cancelling the tasks would also work, but the tasks aren't kept in fields, and cancel does not stop a blocking request already in progress. The flag check is smaller and covers both tasks. It runs on the UI thread, so no synchronization is needed. A test should destroy the activity while a task is pending, then check that there is no crash and no leaked window.